WelcomeVipFragment and VipFragment each build their goods list adapter with their own copy of the same GoodInfo diff callback, which matches items by id and contents by equality. Both screens should share one definition of how goods are compared. That keeps the two lists consistent and avoids fixing one copy and forgetting the other.

Right now both fragments build a CommonAdapter<GoodInfo> with an inline anonymous DiffUtil.ItemCallback. In each one, areItemsTheSame compares id and areContentsTheSame uses ==. The only differences between the two adapters are the listener and the layout: item_good in VipFragment and item_welcome_good in WelcomeVipFragment. The comparison logic is copied word for word. I'll move it into VipFragment's companion object as a single internal GOOD_DIFF value and point both adapters at it. WelcomeVipFragment then just imports VipFragment.

I'm placing it on VipFragment rather than making a new file because VipFragment already owns the goods screen and has a companion. Marking it internal keeps it inside the module. The callback keeps no state, so one shared instance is fine for both adapters. This assumes DiffUtil doesn't hold per-adapter data on the callback, which is how it normally works.

Behaviour should stay exactly the same. A test only needs to confirm that two goods with the same id count as the same item, and that they count as unchanged only when they are equal.